The World class has accumulated dead code. There is a self-assignment of a scene's state, an unused list of doors in getDoorsSitioActual, and a getDoor helper that goes through a pointless local just to return null. Tidy these up without changing behaviour, so the loading code is easier to read and maintain.

Three spots in World do nothing. In the scene loader, after the doors are added to s, the line assigning s.state to itself has no effect before s is returned. getDoorsSitioActual builds a local puertas list that is never used, because the method works on scene.doors directly, creating it if it is null. getDoor declares col as null and returns it. I am removing the self-assignment and the unused list, and making getDoor return null directly. I am not deleting getDoor or changing what it returns, since that would be a behaviour question rather than cleanup.

The same kind of tidying is happening in SettingsXML, where temporary variables and a null-to-null reassignment are being folded away. Nothing changes in behaviour, so a test should confirm two things: the loader still returns scenes with their doors and state intact, and getDoorsSitioActual still appends to existing scene.doors rather than replacing them.